Every Robolectric test that talks to the stub API server wires it up by hand. Each one starts an `ApiStubServer`, points `AppHolder.serverUrl` at it, and stops it in an `@After` method. The mood diary test repeats the same setup as the VIP, Mine tab, main screen and user profile tests. This duplication is easy to get subtly wrong, so the server's start, URL wiring and shutdown should come from one shared, reusable piece of test support.

Right now the mood diary test builds `ApiStubServer().start()` as a field. It sets `AppHolder.serverUrl = server.baseUrl` at the top of its `@Before` sign-in, and `@After fun stop()` shuts the server down. The other stub-server tests do the same thing in slightly different places: the main screen test sets the URL in an `init` block, while others set it inside `signIn`, `open` or `openSignedIn`. That variation is the real hazard. A test that forgets the URL, or sets it too late, talks to whatever address a previous test left in `AppHolder`.

I want a JUnit rule, `StubServer` in `testsupport`, that starts the server, sets `AppHolder.serverUrl` and stops the server afterwards. Each test then declares `@get:Rule val stub = StubServer()`. A base class would also work, but these tests already share helpers like `idleUntil` as top-level functions in `testsupport`. A rule composes better with `RobolectricTestRunner` and keeps the classes independent.

The mood diary test still needs `server.lastSmsCode` for the SMS login, so I keep a `server` property that reads `stub.server`. The rule has to set the URL before any `@Before` runs, since `signIn` calls `TodolistNetwork.verify` straight away. That ordering needs checking in the rule's `apply`. The sibling tests get the same treatment. The Mine tab test's local `idle()` can probably move to `testsupport` too. A test should pin down that sign-in still succeeds once `@Before` has no URL assignment, which shows the rule does the wiring.